The dump upload task calls its HTTP stack through short, unreadable names: imports from `h`, types `u`, `aa` and `v.b_2`, and calls like `.a().d()` on the service result. This makes the upload and log-info paths hard to read and review, and it breaks when the HTTP libraries are referenced by their real packages elsewhere. The task should build and run against the public OkHttp and Retrofit APIs, with the same request shape as today.

Right now `doUploadZipArchive` builds a media type for "multipart/form-data" with `u.a`, makes a file body with `aa.a`, wraps it as a form part named "file" using the zip's own name via `v.b_2.a`, and calls `service.syncUploadLogZip(appFile).a().d()`. `sendLogInfo` does the same `.a().d()` on `syncSendLogInfo(content, url)`. Those names line up with OkHttp's `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`, and with Retrofit's `Call.execute().body()`. The `LogHttpService` interface and the converter classes in the same package are also moving to `okhttp3`, `okio` and `retrofit2`. So this file has to follow, or its types won't match the service signatures. I map one to one rather than restructuring, so that behaviour stays the same: same part name "file", same filename, same synchronous call. The existing catch still logs any exception and leaves the wrapper null.

Edge cases are what they were before. `body()` can still be null on an unsuccessful response, and the caller already has to deal with a null `ResultWrapper`. The cast to `ResultWrapper` stays. Other callers of these libraries, such as `ApiClient`, are being moved to the real names in step, so the build only resolves once all of them agree. A test should check that the upload sends a multipart part named "file" that carries the zip's file name. It should also check that a failed or throwing call leaves success false and the wrapper null.